The game class hard-codes several tuning values as bare numbers: the life countdown starts at 5, the bomb hit test uses a 100-pixel width and height, and the arrow keys are matched by raw key codes 37 and 39. That makes the numbers hard to read and easy to change in one place but not another. I want these values to have descriptive names and the keys to be matched by their standard names, with gameplay behaving exactly as it does now.

Right now the timer's listener starts `vida` at a literal 5, kept in step by hand with the "5 vidas" text set in initComponents. The bomb collision checks whether the bomb label's top-left corner lies within the player's corner plus a literal 100 on each axis, using inclusive bounds (>= and <=). The key listener's switch uses `case 37` and `case 39`, which only make sense because a comment explains them. None of these numbers has a name, so tuning the life count or the hit box means hunting for literals.

I'll refer to named class fields instead: `vidasTotales` for the starting lives, and `altobomba` and `anchobomba` for the hit box height and width. Keeping two separate names, not one size, lets the box become non-square later, and it lines up with the Y and X checks. For the keys, `KeyEvent.VK_LEFT` and `KeyEvent.VK_RIGHT` equal 37 and 39, so the comment no longer has to explain raw codes. I keep the comments saying the test covers only the bomb's corner against a box at the player's corner, not the full 128x128 ship.

The named fields must exist in the class, set to 5, 100 and 100, so behaviour doesn't change. `KeyEvent` must resolve, and elsewhere the code fully qualifies `java.awt.event` types, so I need to check the imports. The "5 vidas" label text stays a literal and still needs a look if it should follow `vidasTotales`. A test should confirm the countdown starts at 5, that a bomb exactly 100 pixels from the corner still counts as a hit while 101 does not, and that each left or right arrow press still moves the ship 40 pixels within topizq..topdcha.